The dashboard screen starts a file download, loads campaign images into dialogs and launches a flexible in-app update, but it never keeps hold of what it starts. The activity's own references to these stay unset or point at something else. So when the screen goes away, a running download or image load cannot be stopped and may still try to update a dialog or view that is gone. The follow-up check of the update's install status also does not track the flow that was actually started. The activity should keep track of each of these so it can cancel or monitor them.

Right now each background job is created inline and handed straight to `net.sjava.advancedasynctask.c_2.b`, and then the reference is dropped. That applies to the `DownloadFileTask` behind the loading dialog and to the two `LoadCampaignImageTask` calls in the campaign dialogs. The update path calls `AppUpdateManagerFactory.create(this)` and chains `startUpdateFlowForResult` on it, then calls `checkUpdateInstallStatus()`. The activity apparently already has `downloadTask`, `campaignImageTask` and `appUpdateManager` fields, since they can be assigned without new declarations. Whatever reads them, probably lifecycle cleanup and the install-status check, therefore sees null or a different manager than the one that started the flow. I still need to confirm where those fields are read.

The smallest fix is to assign each new instance to its existing field at the point of creation. For the tasks I can do that inside the argument to `c_2.b`, so the call itself stays as it is. For the update, I create the manager once, store it in `appUpdateManager`, and use that same instance for `startUpdateFlowForResult`. That way `checkUpdateInstallStatus()` and any listener registration work on the manager that owns the flow. Creating another manager inside the status check would not see the same listener state, so keeping one instance is better.

There are some edge cases. Both campaign dialogs write to the same `campaignImageTask`, so a second dialog replaces the first task's reference. Only the latest task can then be cancelled, which seems acceptable because only one alert is normally shown at a time. If the image URL is empty, no task is created and the field keeps its earlier value, so cleanup code should tolerate a stale or finished task. A test should show two things. Destroying the activity while a download or image load is running cancels it without touching the dismissed dialog. The install-status check uses the same manager instance that started the flexible update.